The recommended-wiki card in the feed crashes or misbehaves around voting. A record with no vote data crashes when the card binds, because the voter strip reads the vote count without checking for it. Tapping the vote button on such a record also crashes. Separately, if the card is recycled for another entry while a vote request is still running, the success handler marks the wrong entry as voted and paints its count and voter list onto the new entry. Records without votes should just render and ignore taps, and a finished vote should update only the entry that was voted on.

In BaikeRecommendViewHolder, bindVoteUsers calls wikiEdit.getVote().getTotalPoints() with no guard. Its own comment admits it needs a non-null vote, unlike bindVoteInfo, and bind() always calls it. So any WikiEdit whose vote is null throws during binding. The click handler for the vote button has the same gap. After the login check it goes straight to wikiEdit.getVote().isVoted(), which throws for the same records.

The second problem is in the success callback of wikiVoteUp. The listener reads the holder's wikiEdit field, not a value captured at click time. A RecyclerView holder is rebound as the user scrolls, so by the time the response arrives the field may point at a different record. The handler would then flip that record to voted, bump its total, and insert the current user into its voter list. It would also set the selected state on voteIcon and voteCount and the vote state on likeButton for a card showing something else. The netWorkCallManager.cancelAll() call only cancels earlier requests when a new vote starts. I should check whether rebinding cancels in-flight calls, but probably it doesn't, so stale responses can still land.

For the null vote, the simplest fix matching bindVoteInfo is an early return in bindVoteUsers and in the click path before the isVoted check. With no vote object there is no count to show and no state to update after a response, so sending the request is pointless. For the stale response, I'll capture the edit being voted on in a final local before enqueueing. The request, the data mutations (setVoted, setTotalPoints, voter list insertion) and any rebinding all go through that captured reference. Comparing the current field with it tells me whether the holder still shows that record. Data updates always apply to the voted record, so the change holds when the user scrolls back and the item rebinds from its model. View updates only happen while the holder is still bound to it. I prefer this to cancelling the call on rebind, because the server vote does succeed and the local model should reflect it.

Edge cases: the voter list may be null and is created before inserting the user at index 0, and that must now target the captured record. The global toast from response.getExtra() fires either way, which seems right since the user did vote. The comparison is by reference, which is what I want, because a rebind to an equal but different object is still a different card. Nothing else should need changing.

Tests: bind a WikiEdit with null vote and confirm no exception, and that tapping vote while logged in does nothing and sends no request. Then enqueue a vote, rebind the holder to another WikiEdit, and deliver success. The first record should be voted with total plus one and the user first in its voters. The views should keep the second record's state, and the second record's model should be untouched.